Several names in the add-product screen's fragment don't say what they hold or do. There is the array split from the stored "HH:mm" run time, and the private check that decides whether the bottom sheet starts hidden. The model pulled from the application's shared holder is called a "chassis model", and the product passed to the success alert is called a "business model alert". These names are cryptic or were carried over from other screens, which makes the save and success flows hard to follow. I want clear names here, with no change in behaviour.

When a product has a scheduled notification, the fragment splits its stored run time on ":" into an array called srt. The first part seeds triggerHour and the second seeds triggerMinutes. A private method, isSHLessThanSvCH, compares the display height with the scroll view's content height. When it returns true, bottomLayout is set to GONE so the bottom sheet only slides in at the bottom of the scroll. Two success handlers read DorbevioApplication.getModelToTakeActions() into a local named updatedChassisModel. They cast a product into updatedBusinessModelAlert and pass it to showSuccessAlert, whose parameter has the same name.

None of these names help a reader. "srt" and "SHLessThanSvCH" are abbreviations you have to decode against the Javadoc. "Chassis" and "business model" describe things this screen doesn't handle. It deals with a ProductModel that has just been saved. The code works; the cost is that every reader has to rebuild the meaning from comments.

I'll rename srt to runsAtParts, isSHLessThanSvCH to isContentAtLeastScreenHeight, updatedChassisModel to heldModel, and updatedBusinessModelAlert to savedProduct. savedProduct applies both to the showSuccessAlert parameter and to the locals in the two handlers. For the check, I prefer a name that states the condition the caller cares about over one that describes the comparison's operands. The call-site comment already reads "when the content is at least as tall as the screen", and the Javadoc example (1920 px screen, 2400 px content gives true; 1600 px content gives false) matches that reading. The "at least" wording commits to equality returning true, though. Before settling on it, I need to look at the method body and confirm whether its comparison includes equality. If it is strict, I'd pick a name without "at least" rather than change the logic. "heldModel" is deliberately neutral, because that local comes from the shared holder and is only type-checked. It isn't always the object that gets shown.

That distinction matters in the second handler. There the instanceof test runs against the holder, but the value cast and handed to the alert is actionResult, as the existing comment explains. I'll keep that exactly as it is: this is a rename only. The new names, heldModel for the holder and savedProduct for the cast result, make the two sources easier to tell apart than before. The first handler casts the holder itself, and that also stays.

Nothing outside this file should be affected. The check is private, and showSuccessAlert's parameter name isn't visible to callers. The locals are scoped to their blocks. I still need to search the file to make sure no other call to isSHLessThanSvCH remains and that no other local already uses runsAtParts, heldModel or savedProduct in an overlapping scope. The "addedNewModel" extra key, the Gson serialisation, the setResult and finish calls, the resetModelToTakeAction call, and the split on ":" all stay untouched.

Since behaviour must not move, a clean compile is the main check. Beyond that, a test could pin down three things. Returning from an add-new-model flow should put the saved product's JSON under "addedNewModel" with RESULT_OK. Content taller than the screen should leave bottomLayout GONE, and shorter content should leave it visible. A stored run time such as "09:30" should seed triggerHour "09" and triggerMinutes "30". These results should be identical before and after the rename.